The playlist activity is hard to follow because several fields and local variables have names that say the wrong thing. `colorIndex` actually holds the app-name id used in share text. `playlistState` holds the bound cache service API. `pendingAutoRefresh` triggers auto-play of the first track, not a refresh. `refreshSpinning` means a spinner start is deferred. `selectedTrackIsCurrent` compares playlists, and `servicePlaying` decides whether the service should get the new list.

These names should describe what each value really means, along with the comments that mention them. Behaviour and saved-state keys must stay exactly as they are.

The activity keeps several pieces of state under names that do not match how they are used. `colorIndex` starts at -1 and is filled from `AppInfo.getAppNameId( this )` in onCreate. Its only job is to be passed to `AppInfo.getAppName` when building the "Listening to..." share text, so nothing about it is a colour. `playlistState` is typed `AudioCacheApi` and is nulled in onServiceDisconnected next to `cacheBound`, so it is the cache service binding, not playlist state. `pendingAutoRefresh` is checked after the service connects and in the playlist-ready path, and in both places it leads to `playTrack( 0 )`. It is a one-shot auto-play of the first track, and the comment "Auto-refresh track" makes that harder to see.

`refreshSpinning` is a different case. startRefreshSpinner sets it to true only when `refreshMenuItem` is null, and onCreateOptionsMenu then checks it to start the spinner late. It also goes into the bundle as "StartProgressWhenActionReady". So it means "a progress start is pending", not "the spinner is running", and a reader who trusts the name would misjudge the stop path.

In the playlist-ready code, `selectedTrackIsCurrent` is really `playlist.isSamePlaylist( audioService.getPlaylist() )`, which is a playlist comparison and says nothing about a track. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, `servicePlaying` is true when the service has no playlist or holds the activity's old one. It decides whether `audioService.setPlaylist` is called, so it answers "should the service be updated", not "is it playing". The broadcast handler's local `s` is the now-playing text. I plan to rename these to `appNameId`, `cacheApi`, `autoPlayPending`, `progressPending`, `samePlaylist`, `updateService` and `nowPlayingText`.

I prefer renaming over only adding comments. The names are what a reader sees at every use site, and the existing comments already have to explain away the mismatch. That is extra noise on each read, and it goes out of date when the code changes. Comments that mention the old names need updating in the same pass. These include the note that `servicePlaying` must be computed before `playlist` is replaced, the startRefreshSpinner doc, and the "auto-play index wins over the auto-refresh" remark. Otherwise they point at names that no longer exist.

The main thing to keep fixed is the bundle keys. "StartProgressWhenActionReady" stays as it is even though the field behind it changes name, so state saved before the rename still restores. Both `selectedTrackIsCurrent` and `servicePlaying` are declared separately in two branches each, so every declaration and its use must change together. The ordering constraint in the playlist handlers, where the comparison runs against the old list before `playlist` is reassigned, must not move. `playlistState`, `pendingAutoRefresh` and `refreshSpinning` are private, so their renames stay inside this class. `colorIndex` is package-private, though, and I still need to check that no other class in the package reads it before I rename it.

Since no logic changes, tests should pin down behaviour that the rename could accidentally break. The first track auto-plays once after the service connects when there is no explicit index, and an explicit `autoPlayTrackIndex` still wins and clears both flags. Rotating while the menu is not yet built still restores the deferred spinner from "StartProgressWhenActionReady". The share text still uses the app name when the now-playing text is empty. A loaded or expanded playlist is pushed to the service only when the service had none or held the previous list.